The touch handler class in the overlay gesture package is named GestureDetector2. That name says nothing about what it does, and it reads like a stray copy of Android's GestureDetector. It should get a name that says it reports a down, drags and an up, and every user of it should keep compiling.

GestureDetector2 turns MotionEvents into three callbacks: onDown, drags measured from where the drag began, and an up. It does this through its Listener interface and the nested DragEvent and FrameInfo types. The "2" suffix makes it look like a variant of the platform's GestureDetector, which it is not. So I am renaming the class to DragGestureDetector and moving the file to match. The nested types keep their simple names, so only the outer qualifier changes. This file imports DragEvent and FrameInfo through the old outer class, so those two imports have to point at DragGestureDetector.

I am not adding a deprecated alias under the old name. The class lives inside the project, and a second name would just keep the confusion alive. The other users need the same update. These include OverlayGLSurfaceView, which builds the detector, and the findTouchedOverlay and pickSource overrides in BlurEditor, OverlayRenderer2 and EffectRenderer, which take the qualified FrameInfo. I still need to grep for any remaining string or reflective references. No behaviour changes, so a clean build and the existing drag tests are enough to confirm it.